The merchant-picking screen no longer fits the rest of the app. It still extends a base activity whose name is unclear and calls helpers under their old names and packages: the UI utilities, the database accessors for the connection flag, user data and language, and the API post call. Other screens have moved to the AndroidX activity and the current helper names, so this one should too. There is also a behaviour problem: a search overwrites the keyword the screen was opened with, so a later reload of the list can send whatever was typed instead.

Today ChooseMerchant extends `n`, imported from `b.b.a.n`. What that class is is unclear. The screen imports `app.util.UiUtils` and calls `database.isSlowConnection()`, `getUserData()` and `getLanguage()`, the header helper `UiUtils.setText`, the short-keyword message `UiUtils.showMessage`, and the API's `post`. The other activities being reworked alongside, ServiceTaxi, ServiceRide and the new About screen, now extend `AppCompatActivity`, import `app.ui.UiUtils`, and use `setHeaderTitle`, `showToast` and `getPrimaryCount`. I need to move this screen onto the same base class and names so it keeps compiling against those helpers.

The database renames need care because they carry meaning. About reads its language with `getPrimaryCount()` and applies the same rule as here, "2" for English and anything else for "in", so I can use that accessor for the language. I still need to check that `isEnabled()` returns the same slow-connection flag as before. I also need to check that `getSettings()` returns the array in the same layout this code indexes: user id at 0, token at 1, and latitude and longitude at 3 and 4, which get divided by 1E06. If either differs, the request built in the background task goes out with the wrong values. The API call becomes `postRequest`, and the command string and multipart parts stay as they are.

The behaviour fix is in `searchMerchant`. It currently writes `keywordEdit`'s text into the `keyword` field before checking its length. The loading task reads that field through `ChooseMerchant.getKeyword`, and it sends the category id only when the keyword is empty. So a search that is too short, with under three characters, only shows a message, yet it still leaves the field changed. Any later run of the loading task on this screen, probably through the refresh button, would then filter by that stray text and drop the category. I am making the keyword a local variable instead. The field then holds only what came in through the "kata_kunci" extra, and I am updating the comment in `doInBackground` to say so. A valid search still clears the box and opens SearchMerchant with the typed keyword as the extra.

I considered assigning the field only on the success branch. I decided against it, because a successful search leaves this screen anyway, so the field gains nothing from the change. A local variable makes the intent plain. I am also renaming `LoadMerchantsTask` to `MerchantLoadTask`, which means updating the `setLocale` comment that explains why `Locale.setDefault` affects the task's `DecimalFormat` output, and the `execute` call that starts it. I am giving the task an explicit `chooseMerchant` reference to the outer activity. Other places that name the old task class or the old `UiUtils` package still need a search.

Things to keep intact: the database is still opened and closed around each single read, and the locale is still applied before the header title is set, so the string resolves in the chosen language. The padding computed from display density and the empty catch blocks stay as they are. Those catches mean a wrong rename in the request would fail silently with an empty response, which makes the checks on `getSettings` and `isEnabled` more important.

A test should pin down a few things. After a two-character search, the keyword the loader reads is still the one from the intent. A search of three or more characters starts SearchMerchant with "kata_kunci" set to the typed text. The category parameter goes out only when the intent keyword is empty. A language value of "2" picks English and any other value picks "in".